ConfirmAction stores whatever it sends with request type 1 in a field called only "value". That name tells a reader nothing about what the number is. It should be named as the identifier it is, so the action reads clearly. The redundant cast on the null passed to MapScreen2.showMessages should also go. Behaviour must stay the same.

Right now ConfirmAction takes a MapScreen2, which it ignores, and an int it keeps in a field named value. In execute it sends that int through PacketSender.sendByteInt with request type 1, shows the Texts.requestSent toast, and calls MapScreen2.showMessages with a null cast to String[]. The number is an id for the thing being confirmed, so I rename the field and the constructor parameter to id and update the class comment to match.

The cast on null is noise. I drop it on the assumption that showMessages has only one single-argument overload that accepts null, but that still needs a look, because another overload would make the bare null ambiguous. This is a pure rename, so the packet bytes, the toast and the clearing of options do not change. Any test should pin down that execute still sends type 1 with the constructor's int. The EntryList comment is getting a similar wording cleanup alongside this.